The SMS and push receivers check an unclearly named flag, DecoreMailApp.n, while other receivers check DecoreMailApp.isOwner, yet all of them mean the same gate. Readers cannot tell what the condition means or whether the checks agree. Every receiver should test one clearly named condition.

In PrivilegedSmsReceiver, onReceive only logs "Not owner, abort" and returns early when DecoreMailApp.n is false. It also stops on a Sharp model that is not supported, and when the app is not the default SMS app. The name n says nothing about what it gates. SmsRejectedReceiver, SmsReceiverWorker and SmsReceiverService express the same owner-only gate through isOwner, and PushReceiver uses n. So two names exist for one idea. I am settling all of them on a single descriptive field, useBackgroundTasks, rather than keeping isOwner. The check is really about whether this process should do background SMS and push work, not just about user identity.

Here I only swap the condition in the check and in its comment. The log text and the Sharp and default-SMS-app branches stay as they are. The declaration in DecoreMailApp and wherever it gets assigned must be renamed too, and I still need to look for every other reader of n or isOwner. A test should pin that with the flag false the receiver does nothing but log, and with it true it goes on to the Sharp check.